Headers and footers added to the schedule list don't span the list's width. A footer such as the lock history chart ends up sized by whatever layout params it was given, or none, so it renders narrow or unlaid-out. Header and footer views should fill the list horizontally and keep their own height.

Right now the adapter in XScheduleRecyclerView wraps each header or footer view in a bare anonymous RecyclerView.ViewHolder and passes it back as is. Whatever LayoutParams the view already carries go to the layout manager unchanged. Often those are none, or plain ViewGroup params. The recycler then falls back to its default params, which probably wrap content. So a chart footer with no intrinsic width collapses. The lock history test has been working around this by calling layout by hand with fixed sizes before drawing.

I'll route both header and footer creation through one helper. It replaces the params with RecyclerView.LayoutParams set to MATCH_PARENT width. It keeps the height the caller gave, or uses WRAP_CONTENT when there are no params. I considered making each caller set its own params, but centralising this is simpler, and the adapter already owns how these views are hosted. Callers lose any custom width and margins, which is acceptable for full-width rows. The lock test should drop its manual layout. Instead it should wait until the chart's width exceeds half the list's width, then draw at the chart's real size.